Loading the members of a group whose id matches no stored friend group never finishes: nothing is emitted, so the subscriber hangs and the cached member list is never refreshed. In that case the load should complete with an empty member list.

loadGroupMembers builds a k0_2 single-style source. It walks every friend group from the DAO and emits only for the group whose id equals the argument. The existing comment says it outright: if no stored group has this id, nothing is emitted. The emitter then never calls onSuccess or onError, so the doOnSuccess caching step never runs and any waiting UI stays stuck. An unknown or deleted group id is a plausible input, so this needs handling.

The smallest fix is to track whether the loop hit a match and, if it did not, call emitter.onSuccess with the still-empty userList after the loop. I prefer this to emitting an error because "no members" is a valid result, and it leaves the matching path untouched. The doOnSuccess step will then clear members, which is probably right for a missing group. The comment needs updating to match. A test should assert that an id with no stored group yields an empty list, and that a matching id still succeeds exactly once.